When a billing or shipping email fails validation, the stored validation state always reports it as if the email were missing, even when the user typed one that is merely malformed. The state should tell an empty email apart from a badly formatted one, so the right message shows.

Both email checks in this validator build the email state only inside the branch where `isEmailInvalid(details.email)` is already true. They then pass that same call into `BillingEmailState` and `ShippingEmailState`, so the flag is always true. The `ValidationEvent.EmailError` posted just after uses `details.email.isNullOrEmpty()`. So the event and the stored `validationError` disagree whenever an email is present but malformed. Whatever reads the state probably treats the flag as "email is empty". It has no way to show a format error instead.

I'll pass `details.email.isNullOrEmpty()` to both state constructors, in the first check and in the second. That matches the event. Null and empty strings both count as missing, and the early `return false` stays as it is. I still need to check how consumers of these states read the boolean. A test should pin down three things. An empty email and a null email should both give a state flag of true. A non-empty malformed address should give false. In each case, the state should agree with the `EmailError` event.